The calendar view, alarm list adapter, ad helper and backup dialog keep their string lists in a type named `o1_2`, imported from an `androidx.recyclerview.widget` package. Its methods are `t()`, `p(i)` and `x(s)`, which say nothing about what they do. Code that reads alarms, ad URLs or backup paths is hard to follow and easy to misuse. These classes should use a plainly named string list with readable size, get and add operations, and behave exactly as they do today.

In `CalendarView`, `setAlarms` stores the list and sizes `alarmDates` from `alarms.t()`. For each row it takes `alarms.p(i)` up to the first character 59, which is `;`, and splits that on "/" into day, month and year. Any exception is caught and logged, so rows after a bad entry stay null, and nothing is redrawn until the next `drawCalendar`. The problem is only the list type. Its name is unclear, its home package has nothing to do with RecyclerView, and `t`/`p`/`x` tell the reader nothing. I am moving every user to `filelist.StringList`, which has `size()`, `get(i)` and `add(s)` and keeps the `(10, 1)` constructor that the backup dialog uses. I prefer this to wrapping the old type, because a wrapper would leave two names for one thing.

The field, the parameter and the import change together, and so do the adapter, `PublicityHelper` and `LocalBackupDialog`. `FileScanner.listFiles` probably needs the new return type too, and that still needs a look. The parsing logic, including the `;` cutoff and the catch-and-log path, stays exactly as it is. A test should feed `setAlarms` entries such as "1/2/2024;10:00;note" and check that `alarmDates` matches. It should also check that an entry with no `;` leaves the later rows null.